The tenant screens type their no-argument callbacks with the project's own v4.a_2 interface. The other screen code uses the standard Kotlin zero-argument function type, and in one place, showTenantDetail, the onDismiss callback has to be cast to v4.a_2 just to pass it to the tenant content lambdas. This mismatch makes the code harder to follow, and the cast only holds if the object passed in also implements the custom interface. All tenant click, save and dismiss callbacks should use the standard Kotlin no-argument function type throughout, so that callers can pass any ordinary lambda.

Right now LabelContentLambda holds its kind 0 callback in capture4 and casts it to v4.a_2 as onDone. It then casts the remembered click handlers to v4.a_2: onFirstClick, the ReportAction stored as onSecondClick, and the DismissItemAction in the kind 1 option list. These values go straight to y1_2.g and n0.o_2.b. TenantScreenContent builds LabelContentLambda with its sixth capture cast to v4.a_2, and showTenantDetail casts a VoidCallback onDismiss to v4.a_2 before it hands it on. So the callback type changes between callers and callees, and the cast in showTenantDetail is the point where this can fail.

I am switching every one of these to kotlin.jvm.functions.Function0. The alternative would be to keep v4.a_2 and make the callers adapt to it. That keeps a second, parallel callback type alive and needs more casts. Function0 is already the type that showTenantDetail is moving to. TenantSaveAction will implement Function0<Object>, and its invoke already returns kotlin.Unit.INSTANCE, so it fits that type. Inside this file the work is mechanical: add the import, change the casts on capture4 and on the remembered slot values, and update the class doc comment that lists the kind 0 captures.

The casts on remembered slot values need care. If the composer's slot table keeps a value stored under the old type, the cast throws. The remembered objects here are DismissItemAction, ReportAction and the first action built from the captures. Each of them has to implement Function0 now, otherwise the cast to Function0 fails at runtime. Those classes change elsewhere and still need a look to confirm. The y1_2.g, y1_2.b, y1_2.j and n0.o_2.b parameters should also be checked to confirm they accept Function0. The related constructors change with this one: TenantScreenContent, TenantActionContent, TenantActionBar and TenantSaveAction.

A test should open the tenant detail with a plain Kotlin lambda as onDismiss and check two things: that no ClassCastException occurs, and that tapping the ejecutora action, the deferred action and a selector option each fires the expected handler. It should also check that the save action still calls onSaved.